In the notification-routing test, the product-list case pushes the same notification twice: once to check which activity opens and once to check the link extra. Each assertion should look at one delivery, so the test matches real behavior and its results are clear.

In this test, the product-list notification (linkType 1) calls opens(push(topic, list)) two times. The first call checks that the component class is ProductListActivity. The second call checks that the Constants.LINK extra is "/api/products.ashx?listid=1". That means two pushes reach the app, and the two assertions may be looking at two different intents. If push or opens has side effects, such as posting a notification, stacking activities, or consuming the most recent intent, the second push can run against changed state. The test would then fail or pass for reasons that have nothing to do with routing.

I will call opens(push(topic, list)) once, keep the result in a local Intent named products, and run both assertions on it. This probably needs an android.content.Intent import unless the file already has one. I am leaving the other cases, such as the web link built from offer.deepCopy(), as they are. The test should still check both the component and the link extra, but now both come from a single delivery.